The player cannot be built and started right now. The page slider's listener still looks up the shared book context in its old package, asks it for the current page under an accessor name that no longer exists, and reads control-panel fields by their old names. I want the player to compile against the book context as it now stands. Launched, it should open the bundled book on its first page with the control panel and slider visible. Dragging the slider should keep working in both LTR and RTL. Without this nothing can be run or tested.

The seek listener on the control panel's slider does three things. The first user change of a drag is the touch-down jump, and the listener undoes it by restoring the saved progress. On stop, it accepts the move after more than two user changes, or when the move ends exactly one step from the saved position. Otherwise it snaps the slider back. It then turns the progress into a page number. In LTR that is progress plus the offset. In RTL the slider is reversed, so with max 10 and offset 1, progress 0 maps to page 11. If that page is the one already showing, it sends nothing. To work, it needs the saved slider progress, the LTR flag and the current page. It gets all three through names that are gone.

The book context is now a class in the util.core package. It holds the plist data, the current page and the screen scaling, and it exposes the page through getCurrentPage. So I point the import there and call that accessor. I am also dropping the m_ prefix on the control panel's public fields, which become sliderProgress and isLtr. That rename belongs in the control panel class itself, and every reader must move with it. Other users of the old context package and the old field names probably exist, so I will search the project rather than assume this listener is the only one. I am not changing the drag rules or the page mapping, only the names they are reached through.

One edge case needs a look. The new context starts currentPage at -1 before a book loads. The start test expects page 0 once the book opens, which suggests zero-based pages. The listener computes pageNumber as progress plus m_PageNumberOffset. If that offset is 1 and pages are zero-based, the "already on this page" check would never match, and the event it posts might target the wrong page. I need to confirm what numbering the page-change event expects before trusting the comparison.

For tests, a Robolectric launch should show that the bundled book opens with a page view, a current page of 0 and a SeekBar in the window. Beyond that, a slider test should pin down four behaviours. The touch-down jump is undone. A drag that ends one step away is accepted. A short stray drag snaps back. RTL progress maps in reverse.